The photo report and photo tagging in the Fotografias screen are thin and partly broken. In the PDF, each photo page gives only the file name, with no item number and no annotation, so the pages are hard to cross-reference. The EXIF date is written in a free-form string that readers cannot parse. Both the PDF text and the EXIF date need fixing, and the tests should confirm it.

Today the PDF loop in Fotografias writes one paragraph per image, "Fotografia: " plus nomeim, then a blank paragraph and the image. The page never shows the number the user gave (n_item20) or the annotation text (anota). The EXIF TAG_DATETIME is set from Date.toString(). That is not the "yyyy:MM:dd HH:mm:ss" form EXIF expects, so ExifInterface.getDateTime() probably cannot parse it. I plan to extend the paragraph with " - Número : " and the item number, add an "Anotação: " paragraph, and format the date with SimpleDateFormat in the EXIF pattern. Reformatting the date alone is not enough to test it, so the test should assert getDateTime() > 0 instead of only non-null. A non-null check would pass with the broken format too.

In FotografiasTest, the report test should read the page at the photo's own position. It should check for "porteira.jpg - Número : " followed by that position, plus "Anotação: sem cadeado", and print the page text on failure. I also want to pin that editText20, the number field, uses TYPE_CLASS_NUMBER; that needs the InputType import. I still have to confirm where that input type is set. The shown/deleted photo test no longer needs the typed coordinates. I'll comment it as running before any GPS fix, so it also covers shooting without a location.